When more than one related-incidents list is on screen, or an old adapter outlives a new one, the lists interfere with each other. Creating an adapter or calling setData on one swaps the incidents shown by every other adapter. A row tap can also go to another screen's click listener and progress bar. Separately, a row that once hid its distance keeps it hidden after recycling, even when a distance is later available. Each list should behave independently and show distance whenever it has one.

In RelatedIncidentsAdapter, the incidents list, the onItemClickListener and the progressBar are static, so every instance reads and writes the same fields. Whichever adapter was constructed or had setData called last decides what all of them display. Taps on any row reach the most recently set listener and progress bar. That is the cross-talk. The fix is to make these three fields instance fields. I'm leaving numToDisplay static because it is public, and other code probably reads it as a class-level setting; that needs a look before changing it. The doc comments on the fields and on setData describe the shared behaviour, so they have to be reworded to match. Anything that sets the listener or progress bar through the class rather than an instance would stop compiling. I should check callers, though these are private, so setters are probably already instance methods.

The binding bug is the usual recycling problem. When parsedDistance is empty, locationIcon and distance are set to GONE. The non-empty branch sets the image and text but never restores visibility, so a recycled holder stays hidden. I'll set both views to VISIBLE in that branch. A test should create two adapters with different lists and confirm each keeps its own item count and click target. It should also bind a row without distance, then rebind it with distance, and expect both views visible.